When the domain lookup in DomainTask fails, the caller is never told. A network error, a bad response, or an empty domain ends the task silently, and the UI stays waiting. The caller should always get exactly one result, with null meaning failure.

Today requestDomain declares hasShow inside the try block. It calls sendResult only on the success path, and only when the parsed "info" domain is non-null and non-empty. If the JSON has no usable domain, sendResult is never called. If anything throws (the request, JSONObject parsing, getJSONObject), the catch block just prints the stack trace and returns null. Whoever listens for the result never hears back. There is also a code path between the start of the method and the parse, which I need to re-read, where hasShow may already be set after an earlier sendResult. That is why the failure path must respect it and not fire a second callback.

I move hasShow above the try so the catch can see it. On the parse path I always send once, passing the domain or null, and set hasShow first. In the catch I send null only if nothing was sent yet. Tests should check that a thrown exception, a missing domain, and an empty domain each give exactly one null callback, and that success gives exactly one domain callback.